The list of a company's members who are in no department is reached from the org chart. When someone joins the company in no department while that list is open, pulling down to refresh does not show her. The refresh spinner stops, but the old rows stay. Users expect a pull to show the current members, so a refresh should show the newcomer once the reload finishes.

In CompanyMembersUngroupedActivity, onRefresh hides the RecyclerView, shows the progress bar, calls get_alluser() on the application context, and then calls filllist() at once. The reload is probably asynchronous, so filllist redraws from the userList the screen already holds, before any new data exists. The receiver only listens for "org.lanvavo.dingwork.remove.members" and "org.lanvavo.dingwork.delgroupuser". It never hears when the reload finishes, so nothing redraws later. I'll register "org.lanvavo.dingwork.alluserlist" too, which get_alluser probably broadcasts when it is done, and I'll drop the immediate filllist() from onRefresh. Adding a delay would only guess at timing. The broadcast is the real signal.

When that action arrives, I rebuild userList the way the org chart counts it. I take the group's users from AllUserDBClient.getGroupUers_s for groupidstr, fetch the direct child departments with GroupListDBClient.selectDirectChildGroup, and remove anyone whose client id appears in getCompanyUersList for those departments. Then filllist. I walk backwards so removal doesn't skip rows. I also guard against null lists and an empty department list, so with no departments everyone stays.

The test builds a company with one department, opens the ungrouped screen from the chart, and inserts a new member whose node_id is the company id. It then drags the list and waits for her row to appear with a non-zero height. That confirms the list actually redraws, not just that the data changes.